Call sites that wait on Rx results or build API clients still wrap each result in a redundant explicit cast, such as (GoogleSignInAccount), (DialogResult3) or (DriveApi), even where the typed call already returns that type. The casts clutter the code and hide the real types. The wanted outcome is that these call sites read their values with the types the calls declare, and that behaviour stays exactly the same.

In the Drive helper, fetchAccount casts the result of SignInHelper.Companion.signIn(...).blockingGet() to GoogleSignInAccount. It casts the DialogHelper.showDialog(...).blockingGet() result to DialogResult3. createDriveApi casts GoogleApis.create(context, DriveApi.class, ...) to DriveApi. Each cast is redundant where the call already returns the declared type: signIn, showDialog and similar helpers give a typed Single, and create with a Class argument gives back that class's type. My plan is to drop the casts rather than add wrapper helpers. The casts are probably left over from the helpers once being untyped, and nothing new is needed now.

I cannot do this file alone, because the same pattern shows up in the backup prompt, app enable and disable, permission grant, SIM toggle, data saver, lock password and flash edit code. So I remove the casts the same way there. Checking it is mostly a compile: if a helper still returns a raw or Object type somewhere, the build fails at that site. That signature is what needs a look, and I keep the cast there. Runtime behaviour does not change, since a cast that always succeeds does nothing. The existing null checks, such as Intrinsics.checkExpressionValueIsNotNull on account and toEnable == null, stay as they are.